Tidy up the options screen's menu-handling code. Opening the reset and credits screens goes through single-use local variables that add noise, and the press handler names its parameter `index` even though it carries a raw component id that is turned into a menu item index. Behaviour must stay exactly the same, but the code should read more clearly so later work on the menu is less error-prone.

In the item-selection handler, the `ACTION_OPEN_RESET` and `ACTION_OPEN_CREDITS` branches each create a screen, store it in a local, hand it to `Screen.setPendingScreen`, then call `Screen.getPendingScreen().setParent(this)` and set `dirty`. The locals `resetGame` and `creditsScreen` are used only once, so I pass the new `ResetGameScreen` and `new CreditsScreen(this)` straight into `setPendingScreen`. The follow-up `setParent` call already reads the screen back through `getPendingScreen`, so nothing needs the local. Construction order and side effects stay the same.

In `pressComponent`, the parameter is called `index`, but it is compared with `Menu.FIRST_ITEM` and offset by it before reaching `onItemSelected`. That makes it a component id, not the zero-based item index the selection handler calls `index`. Renaming it to `id` removes that confusion. The logic stays the same: presses, or ids below `FIRST_ITEM`, go to `super.pressComponent`, and releases on items select `id - FIRST_ITEM`. This is a pure refactor, so no other files are affected, and existing tests only need to confirm the reset and credits screens still become pending with this screen as parent.